The details screen's row list crashes whenever its list updates. Details rows are diffed with kind 26, but the shared DiffCallback in the build treats 26 as an unknown kind and throws IllegalArgumentException. The only working comparison for details rows sits in the kept-out LostDiffCallback. Details rows should be compared in the built callback, by the same fields as before, so the list animates instead of crashing. The kept-out callback and its description should then stop claiming details rows. Its cart out-of-stock import should also match how the click handler files name that type.

Right now LostDiffCallback, which sits outside the build, holds kind 26 for DetailsRowItem. Its contents check compares id, label, isHighlighted and value, and its identity check compares id. DiffCallback groups 26 with 8, 11, 12, 16, 18, 19, 21 and 25 and throws "Unknown diff kind $kind" in both methods. Those kinds exist only because no file builds the callback with them. Details rows no longer fit that rule, so the throw is a crash on a real path and not just a guard.

I'm moving the kind 26 branches into DiffCallback unchanged, with the DetailsRowItem import, and taking 26 out of the throwing group and its comments. I'm not adding a separate adapter callback for details rows. The merged callback already dispatches by kind, so this keeps one place for every kind that is built, and the kept-out class stays limited to kinds nobody builds. In LostDiffCallback I drop both 26 branches and the DetailsRowItem import, and I change the doc comment from "details rows" to "details headers", since kind 25 (DetailsHeaderItem) stays there. If kind 26 ever reached the kept-out areContentsTheSame, it would fall to the GalleryItem else branch. That class is outside the build, so this doesn't matter. I'm also switching its CartOutOfStockItem import from the alias of CartOutOfStockWithReplacementOfferItem to a direct import, like the click dispatcher files do. I still need to confirm that a type by that name resolves in app.checkout5.

A test should build DiffCallback with kind 26. Two DetailsRowItems equal in id, label, isHighlighted and value should give true for contents. A difference in value or isHighlighted should give false. Identity should depend only on id, which I expect to match the moved areItemsTheSame branch. The test should also pin that 8 and 25 still throw.